In the video grid adapter's getView, the local variable holding the current video is named appInfor. That name looks left over from an app-list adapter and misleads anyone reading the code. It should be renamed to describe the VideoDto it holds, with no change in behaviour.

Today getView fetches the item with getItem(position) into a variable called appInfor. It checks that the variable is a VideoDto and then passes it to item.setValues along with the position and getCount(). The name says nothing about videos, so a reader has to look at the declared type to learn what is being bound. I'm renaming it to videoDto in its declaration, in the instanceof check and in the setValues call. Those are the only three uses in the method, so the rename stays local and nothing outside the method needs to change.

I'm leaving the instanceof check alone. It is redundant for a VideoDto variable, apart from rejecting null. Removing it would change behaviour for a null item, and this is meant to be a pure naming cleanup like the similar rename in RegisterActivity. The holder logic and the return of convertView stay the same. No new test is needed; the existing grid rendering should behave identically.